The popup dialog and the earnable-points dialog are moving onto the customer session, but that session cannot give them what they need. It does not offer the brand's main colour, which the popup uses to pick its theme. It does not know the customer's loyalty tier, so it cannot say how many points the current cart will earn. It also cannot hold the redeemed campaign. Without these, the two screens cannot leave the old session object.

Today CustomerSession holds settings, translations, the store, the popup and favourites, but nothing about colour or loyalty. PopupFragment and EarnablePointsDialog still read the main colour and the earnable points from the old session. I add getColorMain, which reads colorMain from the settings attributes and returns "" when it is null. The popup strips the '#' from it and looks up a "T_" style, so an empty string just yields identifier 0 rather than a null crash. I also add two nullable properties. The campaign holds the promo the customer redeemed. The loyaltyTier is filled in once the loyalty screen has loaded the customer's tier. This keeps the earning rule next to the cart total and avoids making the dialog fetch loyalty itself. I also mark setPopup with @Throws(JSONException), probably so Java callers that catch JSONException around it still compile; that should be checked against those call sites.

getEarnablePoints divides getCartTotal() by perSar, truncates to a whole count and multiplies by earnPoint. It returns 0 when there is no tier or no collect rules, when perSar is zero or negative (which also avoids dividing by zero), and it treats a null earnPoint as 0. The orderId parameter is unused; the dialog passes "". Tests should check that a total of 99 with perSar 10 and earnPoint 5 gives 45. They should also check that a missing tier, a perSar of 0 and a null earnPoint each give 0, and that a null colour gives "".